The members injector for the e-library details page activity holds ten provider fields, but it has no way to receive them. Nothing assigns those fields, so injecting the activity would leave its dependencies null and it would fail when it reads them. The injector needs to accept all ten providers when it is created and keep them, so the injection code can use them.

ELibraryDetailsPageActivity_MembersInjector declares private Provider fields for the activity state handler, feature flag, scheduler, fragment injector, disposable manager, theme manager, presenter, item repository, item event database and analytics logger. Nothing sets them. The existing doc comment says injection must run before the activity reads these fields, since they stay null until then. So an injector built without its providers would have nothing to supply and would hand out nulls. The simplest fix is a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each one. I prefer that to setters or to making the fields public, because it fits the usual injector shape and guarantees every provider is present once the object exists. The fields are not final, so reassignment stays possible. I leave that alone for now.

Whatever builds this injector, probably a component or a static factory elsewhere, needs a look to confirm it passes the providers in this order. Each of them has its own type, like Provider<Presenter>, so a swapped argument could not slip past the compiler. A test should build the injector with distinct mock providers, inject an activity, and check that each activity field gets the value from its matching provider.